The trivia screens have text that is hard to read against the colour behind it. Some game-row state labels are red or green on a tinted background, and the round-answer digits sit on coloured marks. We want every name, state, hint and rank to read clearly on its background, in both light and dark themes, and tests that hold this in place.

In TriviaJobsTest the profile test checks only where the weekly label and the guide sit in the header, and what the guide says. The leaderboards test checks only that the board's title lies within the clickable view. Nothing checks that the header's name and username read on the purple cover, or that a board's title, hint and rank read on its indigo card. Text colours are being reworked elsewhere: the won and lost state text moves to colorOnPrimary, tie names move to colorOnLightSurface, and the answer digits now get their own text colours. So I want the existing screens asserted to be readable too, not just correctly placed.

In the profile test I call OnMain.reads on the header's name and username once the scores have loaded. In the leaderboards test I call it on the board row's title, hint and rank before tapping. The helper probably asserts contrast between each view's text and what is drawn behind it, as the games test uses it on the won row. I leave the layout assertions as they are. A failing call here should point to whichever view blends into its cover or card.